After a successful registration, the login screen gets nothing back and the user has to type the new account in again. A visitor's saved login stores the username where the password belongs. Pressing Back shows the "真的要取消注册吗？" confirmation, but the screen closes anyway. Registration should hand the new credentials back to login, save the real password, and let the dialog decide.

Today, on a successful registration, RegisterActivity shows the wait overlay. For visitors (currentSelectedTitle + 1 == 1) it then calls AccountManager's SaveInfo, but it passes items.item.username as the password argument, so the stored credentials cannot be used to log in again. It also never sets a result, so LoginActivity has nothing to act on when this screen closes. I will set RESULT_OK with the entered UserName and PassWord as "username" and "password" extras. I do this right where the overlay is shown, so every successful registration, not only a visitor's, carries the credentials back. The visitor branch will save PassWord instead of the username. LoginActivity then has to read those extras and log in with them, which needs its own change.

In onKeyDown, the Back key shows dialog_confirm, which is created once and reused. The event then still falls through to super.onKeyDown, which probably finishes the activity before the user can answer. Returning true after show() leaves closing to the dialog's buttons. A test should pin down three things: the result extras after registering, the password that gets saved for a visitor, and that Back with the dialog open does not finish the activity.